Toast calls across the app pass bare numbers (0 and 1) as the duration argument to ThemeColors.showToast, so a reader cannot tell which length is meant without looking up the Android values. The calls should read clearly as short or long durations, and the messages users see and how long they stay should not change.

In DeleteCatalogueResponseListener, three calls to ThemeColors.showToast pass the literal 0 as the duration. One is in the non-success branch, which shows the response's "data" string. One is in the catch block and one is in onError, and both of those show the string for resource id 2131952913. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the named constants keeps the runtime behaviour and makes the intent readable. A wrapper or enum inside ThemeColors would be possible, but referencing the platform constants directly needs no new API, and the two options behave the same.

The file needs an import of android.widget.Toast. The same replacement applies wherever showToast takes a bare number. Most sites use 0 and become LENGTH_SHORT. The one that passes 1, SimpleMessageResponseListener, becomes LENGTH_LONG, so it keeps its long duration. Kotlin callers such as KamCategoryFragment need the import as well. This is not about behaviour, so a test would only need to confirm that the shown text and duration for the error paths are unchanged.